The rename subcommand in SetCommand doesn't compile. It still calls AnimatronicManager for the existence checks and the rename, but the rest of the commands now use the consolidated file-handling helper. This subcommand needs to use the same place as its siblings so the plugin builds again. From a user's point of view, renaming an animatronic should behave exactly as it does today.

SetCommand's execute checks three things. It checks that the old name in arguments[1] exists. It checks that the new name in arguments[2] doesn't already exist, or, when DeleteAnimatronicCommand.flag is set, that arguments.length is zero. Then it renames. All three calls go through AnimatronicManager. The other commands have already moved to AnimatronicFiles for exists, getConfig and the file-level work. For example, UnlockCommand now calls AnimatronicFiles.exists, and FriendCommand uses AnimatronicFiles.getConfig. So this class is out of step.

The smallest correct fix is to point the import and the exists and rename calls at AnimatronicFiles and leave the branching, the flag handling and the message indices alone. I'd rather not move rename into AnimatronicStands. Stand state like selected and stopRequests lives there, but renaming is a file operation. I still need to confirm that AnimatronicFiles.rename takes the same arguments in the same order, old name first, then new name. A test should pin down three cases: renaming a missing name sends messages[4], renaming onto an existing name sends messages[5], and a valid rename moves the data and sends the confirmation.